RetryInterceptor is written against types and methods with unclear short names (vpN, Amv, ybq, pwW, KBN, com.OXK.zf3<FRP>, ZIX.goK and similar) instead of the OkHttp interceptor API and the standard Kotlin function and Unit types. That makes the retry-on-40401 and error-on-40403 logic hard to read, review and wire into an OkHttp client alongside the other interceptors. I want the class expressed in terms of OkHttp's Interceptor, Chain, Request, Response and body types and Kotlin's Function0<Unit>, with the retry and error-callback behaviour unchanged.

Right now the class implements vpN, and its single method zf3 takes a com.ilh.i0F chain and returns an Amv. Inside, it reads the request from chain.mle, copies it into a ybq.zf3 builder, and sends it with chain.AQA(builder.AQA()). It loops while response.mle() is false. In each pass it takes response.NoZ as the body, calls goK() for a source, peeks it, wraps the peek in a KBN$zf3 stream, reads the bytes, parses the JSON "code", and on 40401 invokes the anonymous login, closes the old response and resends. The three callbacks are com.OXK.zf3<FRP> fields, and the constructor checks its first two arguments with ZIX.goK. Nothing in the logic is wrong. The problem is that none of these names say what they are, so nobody can tell at a glance that this is an OkHttp interceptor doing a peek-and-retry.

My plan is a one-to-one translation rather than a rewrite. vpN becomes okhttp3.Interceptor, zf3 becomes intercept(Interceptor.Chain), Amv becomes Response, ybq becomes Request, and pwW becomes ResponseBody. The source and peek types become BufferedSource, and the stream becomes peeked.inputStream(). The byte read becomes ByteStreamsKt.readBytes. The success check becomes isSuccessful(). The log path becomes response.request().url().encodedPath(). The callback fields become kotlin.jvm.functions.Function0<Unit>. The loop, the canAutoLogin and canShowError flags, and the static retryEnabled stay exactly as they are. That way anyone comparing behaviour only has to check the name mapping.

A few choices are worth getting right. I use request.newBuilder() instead of constructing a Request.Builder from the request, because the public API offers newBuilder and that is the normal way to copy a request. Chain access goes through chain.request() and chain.proceed(), not field reads. intercept has to declare IOException because proceed throws it. The null checks become Intrinsics.checkNotNullParameter, and that method takes the value first and the name second, the opposite order from the ZIX.goK calls. It is easy to transpose those by accident. For decoding I use Charsets.UTF_8, which I read as what the current charset constant means, though that is worth confirming.

Edge cases to keep intact: reading through source.peek() must leave the real body unread for the caller, and the peek stream is still closed afterwards. When the body or source is null, peekStream stays null and body stays null. A JSON parse failure still logs and falls back to code 0. The old response must be closed before the retry, so the connection isn't leaked.

The constructor's first parameter type is DeviceIdRequest today, and its field is now a Function0<Unit>, so that parameter needs a type that is a Function0<Unit>. AnonymousLogin and LoginRouter probably need to implement Function0<Unit> as well. The sibling AuthRetryInterceptor and the Lambda/Function-based classes such as UserConfigWriter and DeviceInfoProvider are being moved to the same standard types. Wherever these interceptors are registered with the client builder still needs a look to confirm the types line up.

A test should use a mock server that first returns a non-2xx response whose JSON has code 40401 and then returns a success. It should check that the anonymous callback runs once, that exactly two requests go out, and that the caller can still read the final body. It should also check that a 40403 response calls the error callback at most once, and that a non-JSON error body is handled with code 0 and does not throw.